Robolectric screen tests in the shared test base have two problems. First, the bound NetworkService can start running the main looper before its binder is registered, so a screen that binds while the service is being created may wait on a binder it never gets. Second, the first screen in a process that shows a one-time tap-target hint keeps its control disabled until the hint is tapped away. Only one test handles this, inline. Other screen tests need that step too, from a shared helper.

Right now setup calls Robolectric.setupService(NetworkService.class), which creates the service, and only after that registers its onBind result with setComponentNameAndServiceForBindService. Creating the service runs the main looper, and a screen's bindService may already be waiting there. It then finds no binder registered for the component. The fix is to split the lifecycle: buildService gives a controller without creating the service, I register service.get().onBind(...) for the ComponentName, and only then call service.create(). Calling onBind on an instance that is not yet created should be fine as long as onBind doesn't depend on onCreate state. That still needs a look in NetworkService.

The hint handling is currently inline in ProfileJobsTest. It passes about a second, takes the decor view's last child, and if its class name contains "MaterialTapTargetPrompt" it dispatches an ACTION_DOWN at (10, 10) and passes another second. I move this into a static tapHintAway(Activity) next to tap(), idling the main looper for one second instead of the test's pass helper. The class-name check keeps the base free of a compile dependency on the prompt library. It also makes the call a no-op when no hint is showing, since the hint appears only the first time in a process. ProfileJobsTest then calls tapHintAway(main) before waiting for the follow button. A test should pin down that a screen bound during service creation gets the binder, and that a hinted control becomes enabled after tapHintAway.